In the free edition's shop, the coin balance only appears as the text "200". It should be a working control: tapping it opens the coin purchase window, even before any game has been played. Players who run short of coins then have a direct route to buying more.

Today the shop test only checks that the free edition's shop shows "200" among its texts. Nothing checks what happens when that balance is tapped. The other shop paths are being tightened at the same time. When a pack is refused, the player is told why and can tap "Buy coins", which should open CurrencyBuyWindow. So the balance in the shop should lead to the same window. The phrase "before any game" matters because the coin window probably depends on session or store state that may not be set up until a game has started. That is exactly the case to pin down.

In the test, I replace the text assertion with a tap on "200", assert that the screen is a CurrencyBuyWindow, then press back once to close the window and once more to leave the shop. Only then does the flow go on to Play. I also reword the doc comment to say "free edition", to match the wording used in the other tests.